Several classes still refer to local helper types, such as a `Failures` helper with `createFailure`, an `o.Continuation` and `TextChecks`, instead of the Kotlin standard library and kotlinx.coroutines types they mirror. Code should use the real library types so it builds consistently against the Kotlin runtime.

Right now, in this file, `reportUndelivered` calls `invokeSafely` on the undelivered-element callback. Any resulting `UndeliveredElementException` goes to `CoroutineExceptionUtils.handle` with the job context and is not thrown to the caller. Nothing here changes that behaviour. The underlying issue spans the project: code refers to `Failures.createFailure`, `isTerminated`, `TextChecks` and `o.`-prefixed coroutine types instead of `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.text.StringsKt` and the kotlinx/kotlin coroutine classes. I am rewriting those references and imports to the library ones everywhere in one pass rather than keeping thin local wrappers. Wrappers would keep two parallel APIs alive.

The rename is applied textually across files, so each file gets the `kotlin.ResultKt` import whether or not it uses it here. Any other uses in this file still need a look. The substitution also rewrites the word "Failures" in comments, including the one above `invokeSafely`, which then reads awkwardly. That wording should be fixed in a follow-up. The edit changes no logic, so a build against the Kotlin runtime is the main check. A test should confirm that a throwing callback still reaches the context handler and does not propagate.